The names of the shared performance and lifecycle loggers are typed out as string literals in many classes across the protocol, box, service and leak-prevention code. A typo or rename would quietly send log output to the wrong logger. I want one shared definition that every class uses.

Right now FacadeMqService gets its performance logger with LoggerFactory.getLogger("lo.performance.logger"). The same literal, along with "lo.lifecycle.logger", appears in the Dubbo, HTTP, local and MQ protocol classes, in the box executor factory, the metadata center and the leak-prevention registry. Nothing ties these copies together. If one is misspelled or drifts from the logging configuration, that class's output goes to an unconfigured logger and nobody notices.

I'll put the names in one place, a holder of constants in cn.talreren.common, and switch every call site to use it. The string values stay the same, so current logging configs keep working. I'm using plain string constants rather than a logger factory helper because that leaves each class's field declaration as it is and only changes the argument. The work is mostly mechanical: each file needs the import, unless it already sits in the same package as the holder. A small test could check that the constants still equal the old literal names.